Across several modules, `bus.LiveEvents` is imported under the alias `EventBus`. Readers can mistake it for a different event-bus library, and that makes call sites harder to search for. Every usage should refer to `LiveEvents` by its real name, with event keys and behaviour left unchanged.

The activity imports `bus.LiveEvents as EventBus` and observes "dynamic_report", "dynamic_delete" and "event_hide_moment" through that alias. Posters such as `MoreOptionDialog` and the family view models do the same. The alias adds nothing. It hides which bus is actually in use, and a search for `LiveEvents` misses these sites. I'll drop the alias and call `LiveEvents.with` and `LiveEvents.get` directly. The keys, the type arguments and the observer bodies stay exactly as they are.

I could have kept the alias and renamed only some sites, but within each file the alias has to go at once. A file that keeps the old import while its call sites say `LiveEvents` won't compile, and so won't the reverse. That means each importer changes its import and its call sites together: the moment list fragment, the dialog, the family screens, the home fragments and `BaseViewModel`. This is a pure rename. The app should build, and one check is worth doing: deleting from `MoreOptionDialog` should still remove the item from both the list and the detail screen.